The calendar screen reaches its libraries (the QMUI top bar, the calendar widget and its painter, the lunar-date helper, and the date type) through short names whose meaning is unclear, such as `topBar.u`, `topBar.q()`, `g.l.p.c_2.a` and `localDate.z`. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or upgrade. I want it rewritten against the libraries' real, readable APIs. The behaviour must stay exactly the same: the title, the back button, the marked dates, the lunar text, the date label, and the "笔记" markers shown in red.

Today `init()` sets the title and back button with `topBar.u(...)` and `topBar.q()`. It sets single-default-checked mode through `g.l.l.d_2`, and casts the painter to `g.l.o.d_2` to call `m(list)` with a fixed list of dates. It computes today's lunar string with `g.l.p.c_2.a(new l_2()).b`, reading fields `g` and `f`. The change listener is an anonymous `g.l.n.a`. It formats dates with `z(pattern)`. `loadRecords` calls the painter's `o` and `n` to replace the lunar text with "笔记" and colour it `Color.RED`. None of these names say what they are. That is the whole problem: the logic is fine but unreadable.

Each call maps to a named library API:
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `CheckModel.SINGLE_DEFAULT_CHECKED` for the check mode.
- `InnerPainter` with `setPointList`, `setReplaceLunarStrMap` and `setReplaceLunarColorMap`.
- `CalendarUtil.getCalendarDate(...).lunar` returning a `Lunar`, with `lunarMonthStr` and `lunarDayStr`.
- `OnCalendarChangedListener` for the listener.
- joda `LocalDate` with `toString(pattern)`.

I swap the imports for `Lunar` and `LocalDate`. For the one-off uses in `init()` I write the fully qualified names inline, the same way the code already did, so the import block barely moves. In `loadRecords` and the listener I use the short `InnerPainter` and `CalendarUtil`, so I must check that those resolve through imports.

The logic itself stays put. The null-date branch still clears only the label and leaves `selectedDate` and the list alone. `selectedDate` is still formatted as "yyyy-MM-dd", because `loadRecords` matches that text against the date column. Any drift in the pattern would silently empty the list. The label keeps "yyyy年MM月dd日".

The initial `selectedDate` is still built from the lunar month and day strings rather than an ISO date. That is inconsistent with the listener, but it is outside this rename and I don't touch it. The same goes for `loadRecords` re-setting the painter maps on every loop iteration.

One thing still needs a look: the listener's override still declares `a(...)` with the parameter types `l_2` and `g.l.l.e_2`. I need to confirm it matches the method `OnCalendarChangedListener` actually declares, and that `l_2` still resolves now that its import is gone.

The same renaming pattern runs through the sibling activities. The calculator, timer, provider and privacy screens get the same top-bar calls. Where they make network requests, they move to `RxHttp.postForm`, `asClass`, `RxLife.toMain` and `DisposableObserver` with `onNext` and `onError`. `@BindView` annotations get their `R.id` values there as well, so these screens should be checked for the same leftovers.

A test should pin down several things:
- the top-bar title and that the back button finishes the activity;
- that selecting a date shows "yyyy年MM月dd日" in `tvDate`;
- that selecting a date loads the records stored under the matching "yyyy-MM-dd" date;
- that dates with records show "笔记" in red;
- that a null selection leaves the previous list in place.